The home screen's view model and the small loader and getter classes in the book screen rely on opaque helper types such as l9.g_2, l9.n_2, x9.a_2 and y9.l_2 for lazy values and zero-argument callbacks. They also reach into an internal accessor of FragmentViewModelLazyKt to resolve the store owner. None of this is readable, and none of it lines up with the standard Kotlin runtime the rest of the app uses. The code should use the standard lazy, function and lambda types instead, and its behaviour should not change.

Today HomeViewModel holds two lazily computed lists, bookListLazy and sortedBooksLazy. Both are built by passing a loader to g_2.b and are stored as n_2. The loaders extend l_2 and implement a_2. The surrounding code treats those as a lambda base with an arity argument (super(0)) and a Function0-style interface with invoke(). Three of the getters in the book fragment hold an f_2 owner delegate and resolve it through FragmentViewModelLazyKt._access$viewModels$lambda_1, which is a synthetic accessor and not a public API. These helpers appear to correspond to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so I can swap them for the real types.

In this file the work is to import LazyKt and Lazy, type the two fields as Lazy, build them with LazyKt.lazy, and have SortedBooksLoader extend Lambda and implement Function0. HomeViewModel$AllBooksLoader needs the same base and interface change, or LazyKt.lazy won't accept it. In the fragment getters, I'm replacing the synthetic accessor with a plain ownerDelegate.getValue() cast to ViewModelStoreOwner, which is what that accessor most likely did. A non-owner value should still fail with ClassCastException, as the OwnerGetter comment says. I'd rather do this than keep the old helpers, because those names tell a reader nothing and the accessor could vanish with a library update. Other call sites that still use g_2, n_2, a_2 or l_2 probably need the same treatment, and I still need to search for them.

A test should check three things. First, sortedBooksLazy still returns books ordered by durChapterTime with the newest first. Second, each lazy value is computed once and cached. Third, the fragment still gets its HomeViewModel from the activity's store and factory, so one instance is shared across the activity.